The point-map composable in the core map package is named `openFreeMapPointMap`, in lowercase. That breaks the Compose naming convention, where composables are PascalCase, and it reads like an ordinary function. It should be `OpenFreeMapPointMap`, and every caller, including the customer app, should keep working under the new name.

`CustomerAppContent` takes a composable-typed lambda parameter for the point map. Its signature includes `(Coordinates) -> Unit`, `() -> Unit` and a `Modifier`, and it defaults to `openFreeMapPointMap` from `com.dorlaren.core.map`. The name starts with a lowercase letter. That breaks the PascalCase convention for `@Composable` functions, and lint probably flags it. The fix is to rename the declaration in the core map module and update its references. In this file that means the import and the default value of the parameter. Since the parameter's type does not change, callers that pass their own map lambda are unaffected.

I am renaming rather than adding a deprecated alias, because an alias would keep the bad name around. Other modules and tests that import the old name need a look too, probably previews or test fakes. A compile of all modules is the real check. Any test only needs to confirm that the default map still renders when no override is passed.